The hand-written `_` view classes, such as OrderSuccessFailedWithCookItem_, no longer match the AndroidAnnotations HasViews contract. Their field binding in onViewChanged still calls hasViews.findViewById, and the classes do not provide the lookup method that HasViews now expects. The project needs these classes to implement that contract so they compile against the current library and keep binding their view fields as before.

Right now onViewChanged looks up each field (layout, tvState, tvUntil, tvNum, tvCooking, tvRmb, tvName) through hasViews.findViewById and casts the result to RelativeLayout or TextView. The HasViews interface in the AndroidAnnotations api version we compile against probably declares a generic internalFindViewById instead. If so, these classes fail to implement the interface and the findViewById calls on a HasViews reference no longer resolve. The fix is to give the class an overriding generic method, internalFindViewById, bounded by View, that delegates to the view's own findViewById and casts unchecked to T. For that I need an import of android.view.View. Each lookup in onViewChanged then switches to the new method. I'll keep the explicit casts even though T could be inferred, because they match the existing style and keep each assignment's type clear.

The behaviour has to stay exactly the same. Delegating to findViewById means an id missing from the layout still leaves its field null, as it does today. The same edit is needed in every sibling `_` class: the other order item views, the dish and set-meat items, and whatever else implements HasViews. Those need a project-wide check. A useful test inflates each item view and asserts that every bound field is non-null and of the expected widget type.